The Navigator interface still types its dialog method with an unclear class rather than androidx's DialogFragment, which the activity and the dialogs now use, so implementations and dialogs don't line up. Several screens also call navigation under other names, such as navigateBack, goBack, showDialog, addFragment and setLastClickTime, which Navigator doesn't offer. Those calls should resolve to the existing behaviour so the app builds and navigates consistently.

Right now Navigator declares setFragmentManager with a parameter of type g.p.d.c_2, a name whose meaning is unclear. MainActivity is moving to androidx types, and its setFragmentManager now takes a DialogFragment and calls show on the support fragment manager. The dialogs, ImageAppDialogFragment and TextEditDialog, now extend DialogFragment, so the interface has to take DialogFragment and import it. Screens also call the navigator by names it lacks. The back-with-result forms should map to navigateHome, goBack to navigateHome with no bundle, the click-time setters to onTimeout, showDialog to setFragmentManager, and addFragment to navigateTo.

I'll add these as default methods on the interface instead of implementing them in MainActivity. That way every implementation gets the same forwarding, and no logic is duplicated. goBack passes null, so navigateHome must tolerate a null bundle, and I still need to check that. Any other Navigator implementation probably needs its setFragmentManager signature updated too. Tests should confirm that each alias forwards its arguments unchanged to its target method, and that showDialog ends up displaying the dialog through the support fragment manager.